On the phone-number change screen, the image-verification step crashes if the server reports success but returns no data. This happens both when verifying the image code and when requesting a new captcha. The screen should handle an empty response like any other failed request instead of crashing.

In UpdatePhoneActivity, both image-captcha callbacks trust the payload in onSuccess. The verifyImgCode listener reads data.bizCode straight away. The applyVerifyImgCode listener calls data.getImgUrl() and hands the URL to the dialog. If the network layer calls onSuccess with a null body, both throw a NullPointerException. That can probably happen when the envelope says "ok" but the data field is missing.

Each listener already has an onFailure path that shows the error and resets the flow. So when data is null I route into onFailure(null, msg) and return early, passing along whatever message came with the response. I considered making the network layer refuse to deliver null, but other callers may accept empty bodies, so I keep the fix local to these two callbacks. I still need to confirm that onFailure works with a null first argument. A test should feed onSuccess a null payload for each call and check that the failure handling runs and nothing crashes.